When a content fragment is hosted by an activity that is not the root activity, it opens a socket of its own, and that socket stays connected for good after the fragment is gone. Each such fragment leaves one more live connection behind. Separately, the 401 "unauthorized" dialog assumes the host is the root activity, so in any other host it fails before showing. Both should work no matter which activity hosts the fragment.

Right now onCreate takes the socket from RootActivity.getSocket() when the host is a RootActivity. Otherwise it builds a new SocketIO and touches `it.socket` to connect it, and the comment there admits that such a socket stays connected for good. I can't just disconnect `socket` in onDestroy, because in the common case it is the app's shared socket, and cutting it would break every other screen. So I track ownership: a private `ownsSocket` flag is set inside the same `also` block that creates the fragment's own socket. A new onDestroy override calls `socket?.disconnect()` only when that flag is set, then calls super. I also update the onCreate comment. One thing I still need to check is whether `SocketIO.disconnect()` is safe to call when the connection never actually opened.

The 401 branch passes `(activity as RootActivity?)!!` to `Dialog.customAlertDialogNoAction`. In a non-root host that cast throws, and the surrounding catch swallows it, so the dialog and the steps after it are silently skipped. Using `requireActivity()` fixes that, as long as the dialog helper accepts a plain activity; I should confirm its parameter type. With the cast gone, the catch comment should no longer list a missing RootActivity cast. Tests should check three things: a fragment in a non-root host disconnects its own socket on destroy, a fragment in a RootActivity leaves the shared socket connected, and a 401 in a non-root host shows the dialog.